The Compose lambda classes are hard to read. The unboxed recomposition value in HorizontalPagerContentLambda's invoke is named intValue, which says nothing about its role. The @Override annotation also carries a trailing comment that restates the interface's package. Locals should have meaningful names and the noise should go, matching the sibling lambdas, so the code reads consistently. Behaviour must not change.

Right now HorizontalPagerContentLambda.invoke switches on caseIndex. Case 0 calls HorizontalPagerViewKt.b and every other value calls HorizontalPagerViewKt.a. Each branch casts composerArg to n0.l and unboxes changedArg into a local called intValue. It then forwards scope, props, the two handles, the five callbacks, flags, the composer and that int. The name intValue only describes the unboxing, not what the value means. The @Override line also carries a trailing comment naming kotlin.jvm.functions.Function2. I want to rename the local to changed in both branches and drop that comment.

I'm making the same kind of edit across the sibling classes, such as ComposableLambda, DividerContentLambda and NavigationBarItemComposable, so the naming stays uniform. I considered hoisting the cast and unboxing above the switch, as DividerContentLambda does. I'm keeping the current per-branch layout instead, to keep this a pure rename. Hoisting would still throw NullPointerException on a null changedArg in both branches, but the unboxing would run in one place rather than two, which is a shape change I don't need here.

Argument order and the caseIndex dispatch stay the same. A test should check that case 0 still reaches b, that other indices reach a, and that a null changedArg still throws.